Reloading the plugin with /sfmreload loses friendliness. Mobs summoned while SaveFriendliness is off stop counting as owned once it is turned back on and the plugin reloads. Mobs summoned before it was switched off are also at risk. Turning FriendlyWarden on or off with a reload should also take effect right away, not only after a restart. Players expect their summoned mobs to stay theirs across config reloads.

Right now loadSummonerMap reads summonerMap.dat, clears summonerMap and puts the file's contents in its place. Its own comment says it replaces the in-memory map completely, unlike loadWardenData, which merges. So any ownership recorded since the last save is dropped on reload. With SaveFriendliness off, nothing is written, so every mob summoned in that window is lost. I don't want to fix this by forcing a save before the reload, because that would write data the user asked us not to persist. Instead I'll merge. I put the in-memory entries on top of the loaded map, so the newer ones win, and then swap it in. readObject still runs before clear, so an unreadable file still leaves the current map untouched. While I'm here I'll move both streams into try-with-resources so they close even when reading or writing fails.

For wardens, the anger-clearing task is probably only scheduled at enable time. I'll keep a BukkitTask handle so that a reload can cancel it or start it to match FriendlyWarden; I still need to check where it is scheduled. Tests in PartTest should pin down three things. First, a zombie summoned before SaveFriendliness goes off and a pig summoned while it is off are both still owned after it is turned back on and reloaded. Second, a reload that enables FriendlyWarden keeps Steve's anger at 0. Third, a reload that disables it lets anger reach 80.